The shop adapter and other shop, settings, billing and prefs code guard against nulls by calling a helper class with an unclear name, `b.d.b.g`. Its methods are called only `a` and `b`, so a reader cannot tell a parameter check from a check on a returned value without looking up the helper. Replace these calls with the standard, descriptively named Kotlin runtime null-check helpers. Each check should still cover the same value and keep its exact message string. This makes the null guards readable and keeps the code consistent across files. What the shop does at runtime should not change.

Right now `ShopAdapter` checks every incoming argument and every inflated or looked-up view through `g.b(...)` and `g.a(...)` from `b.d.b.g`. Going by the message strings and where the calls sit, `b` guards method parameters: the constructor's `items` and `listener`, `parent`, `holder` and `item`. `a` guards values that come back from expressions, such as the inflated view, `holder.a`, and the `findViewById` results for the title and price views. Both methods are just a letter, so the intent is invisible at the call site.

The Kotlin runtime already offers the same operations under clear names. `Intrinsics.checkParameterIsNotNull` fits every `g.b` call, and `Intrinsics.checkExpressionValueIsNotNull` fits every two-argument `g.a` call. I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every message string stays exactly as it is, including the ellipsis in "LayoutInflater.from(pare…list_item, parent, false)", so any error text stays the same. I could write plain `if (x == null) throw` checks instead, but that would change the exception types and messages. I could also add a local wrapper, but that would just be another name to learn. The Intrinsics route keeps behaviour and still reads well.

The same mapping has to go wherever `b.d.b.g` is used. That includes the zero-argument `g.a()` in the prefs getter, which throws right away and so becomes `Intrinsics.throwNpe()`. It also includes `ShopViewHolder`, `SettingsDialog`, `ShopDialog` and the sku details listener. `ShopDialog` also uses `b.a.f.a(...)` to build its item list, and that fits `CollectionsKt.listOf`. Other call sites probably exist in files I haven't opened yet, so I need to search the whole project for `b.d.b.g` and `b.a.f` before I trust that nothing is left. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing refers to the old helper, it may be removable, but that still needs a look.

The odd names `RecyclerView.a_2`, `RecyclerView.w` and the overrides called `a` stay as they are; this task is only about the null checks. To test it, I would bind a `ShopItem` at a position and check that the title and price views show its title and price. I would also pass null for `items` or `listener` to the constructor and check that the exception message still names that parameter.